The adjust-clock screen's view-model contract is confusingly named. The interface is called AdjustClockViewModel2, which reads like a stray second copy of the implementation. Its attachClockView method sounds as if it hands the clock view to the view model, but it really navigates up and leaves the screen. Field names in the implementation also don't match the live data they back. Names should say what the code does, so readers stop misreading the finished-dialog flow.

Today the fragment obtains its view model through getAdjustClockViewModel, casting the lazy value to AdjustClockViewModel2. The dialog actions' comments and the interface's method name attachClockView all describe "reattaching" the clock view. The implementation of that method calls Navigation.findNavController(container).navigateUp(), so confirming a learn- or test-finished dialog actually exits the screen. The backing fields are also mismatched. For example, adjustmentPrecision() returns a field called progress, skippedDigits() returns currentIndex, and exerciseCount() returns positionEvents. Anyone reading the observers would be misled.

I am going to rename rather than restructure. The interface becomes IAdjustClockViewModel and the method becomes navigateUp(View). Behaviour stays exactly the same, so every caller just changes its declared type. In this fragment that means the getter's return and cast, the locals in observeViewModel and onViewReady, and the static accessor access$getViewModelOf$p. The check-answer click listeners and both dialog actions need the same type change. The actions' own method is renamed to navigateUp, with their comments reworded. They keep the null check on the cached clock view, because navigation still needs a live view. In the implementation I align the field names with their accessors. Other references to the old interface name probably exist in files I haven't touched yet and need a look. A test should confirm that confirming a finished dialog still navigates up, and that each LiveData accessor still returns the same underlying field as before.